Deleting a profile breaks in two cases. If the profile folder holds a PDF whose name is not a number, such as a help.pdf, deletion fails. If the folder is already gone, deletion crashes, and so does the temp-file cleanup for that profile. In both cases the profile should still disappear from the list, with its jobs and remaining files, so that users can remove broken profiles.

ProfileDeleteService always attaches the profile database from the profile folder, deletes the profile's jobs, then loops over profileDir.listFiles(). When the folder is missing, listFiles() returns null and the loop throws. The ATTACH of a path in a missing folder probably fails before that. For each PDF, the file name without its extension is pasted unquoted into the wordarchives statements as sr.documentid. "help" then becomes a column reference and the SQL is invalid. DeleteTempFilesService has the same null problem with listFiles().

I'll check profileDir.isDirectory() once and only attach the database and walk files when the folder exists. The jobs delete doesn't depend on the database, so it still runs. I could skip non-numeric names, but binding the id as a parameter through getWritableDatabase().execSQL handles any name, and a non-numeric one simply matches nothing. The bound value is text. If searchindexs.documentid has integer affinity, SQLite should still convert '1001' for the comparison, but I want to confirm that. The temp-file service gets the same isDirectory guard.

The test should build one profile with a help.pdf and one whose folder is deleted. It should insert jobs for those two and for Rat, and run the temp-file service on the missing folder. After deleting both profiles it should assert that Zwei's folder is gone, only Rat's job remains, and the list holds one row.